The `FilterPositionPairer` lambda and similar classes import Kotlin runtime types under short, unclear package names like `cn`, `dn`, `em` and `st`, and call a one-letter `Intrinsics.p`. These names don't match the real Kotlin stdlib and annotation packages, so the code is hard to read and may not build against them. They should reference the real types.

Today `FilterPositionPairer` extends `Lambda` and implements `Function2`. It returns a `Pair`, is annotated `@NotNull`, and checks its arguments with `Intrinsics.p`. All of these are imported from packages named `cn`, `dn`, `em` and `st`. The intent is plain from usage: these are Kotlin's `Function2`, `Lambda`, `Intrinsics`, `Pair`, and the JetBrains `NotNull` annotation. The cure is to import them from `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin` and `org.jetbrains.annotations`, and to call `checkNotNullParameter` instead of `p`. The parameter name strings "filter" and "position" stay exactly as they are.

I'm changing imports rather than adding local wrapper classes, so that everything resolves straight to the real stdlib. Sibling lambdas such as `CombineWithCurrentUser` and the Koin factory get the same treatment, since a partial rename would leave mixed references. A test should confirm that `invoke` returns a `Pair` of the given item and position. A null argument probably fails with the named parameter.